The list-item reader classes in app.faq are written against terse, unclear type names: a base class fl.p_2, an interface el.l_2 and a reader type r4.o_2.b with a method c. This makes it hard to see that they turn each list element into an object. They should be expressed with the GraphQL response reader and Kotlin function types they actually represent. Behaviour should stay exactly the same.

NotificationListMapperFunction extends fl.p_2 and implements el.l_2<r4.o_2.b, Notification>. Its invoke null-checks the reader with fl.o_2.i, then calls reader.c(NotificationMapperFunction.INSTANCE) to read each element as an object. The names hide the meaning. r4.o_2.b plays the role of Apollo's ResponseReader.ListItemReader, c is its readObject, el.l_2 is Kotlin's Function1 and fl.p_2 is kotlin.jvm.internal.Lambda. I will switch to those real types through imports, so the class signature and invoke read as a per-element mapper. The fl.o_2.i null check stays. Its target is less clear, and this change is only about the reader types.

This cannot be done in this file alone. NotificationMapperFunction has to move to Function1<ResponseReader, Notification>, or readObject will not accept it. The sibling list readers (AccountListMapper, FileListReader, FaqListReader, GiftListReader and the others) should move the same way so the code stays consistent, and their callers probably need a check that they still compile. A test should map a small notifications list and confirm that each element still comes back as a Notification, in the same order as before.